Each test class in the suite has its own hand-written recursive walk over dialog view trees, often alongside local helpers for finding objects and dismissing dialogs. The duplication makes tests noisy and easy to drift apart. The tests should share one view-tree lookup through the test host instead.

The `Texts` helper in EditorStartTest collects the first words of every non-empty TextView in a dialog. Right now it recurses by hand: it checks whether the view is a TextView with text, appends up to 60 characters plus "..." if longer, and if the view is a ViewGroup it walks each child. That is the same walk the other test classes carry. ProjectFilesTest has its own `Views(root, EditText.class, list)` collector, and PreviewDialogsTest iterates a `Views(host)` result with instanceof checks. The shared `GLHost.Views(view, Class)` returns a typed list, so each caller can drop its own recursion and its `ViewGroup` import.

I'll iterate `GLHost.Views(view, TextView.class)` and keep the empty-text filter and the 60-character truncation inside the loop. Output should stay the same as long as `Views` visits in depth-first pre-order, with the root first, and matches subclasses such as EditText and Button the way `instanceof` did. I still need to check that. A test that compares the collected text for a known dialog against what it produced before would pin this down.